On the voting ranking list, voting for an entry can move it to a different place once the list reloads with the new counts, for example up to first place. When that happens, the cooldown countdown can show up on the wrong row, or on more than one, instead of only on the entry that was just voted for. The countdown must stay with the voted entry after the list reorders, and every other entry must still show "投票".

Right now a click on tvvote stores that row's button in tvvotea and sends the vote request. On success, postappUserAdd records CreateTime, calls startTime on tvvotea and reloads the list. The static participateId, which the adapter probably uses to decide which entry carries the countdown, is never set to the entry just voted for. Also, the timer started in startTime keeps writing into whatever row view tvvotea is. Once the reload reorders the list, that view is probably rebound to a different entry, yet the countdown keeps running on it. The success callback only uses getCreateTime from the response, so I can't rely on the response to tell me which entry was voted for. The row's position may also have changed by then.

So at click time I will keep the entry's getParticipateId in a private votedParticipateId field. I only copy it into participateId when the vote succeeds, so a failed vote does not move the countdown. In startTime I will tag tvvote with the timer under R.id.tvvote, the same way the adapter tags its own timers, so that rebinding the row can stop it. That stops a stale countdown from carrying over to another entry. The test should push 橘猫晒太阳 level with 小白的微笑 and then vote for 橘猫晒太阳 so it rises to first place. After a short idle, it should check that its button starts with "29:" and that 小白的微笑 still reads "投票".